At startup, the bundled auth.xml is copied into the shared JVM temp directory, and the component REST resource reads its modules from that same shared file. Every process and every web app sharing that folder overwrites or reads the others' file. The component's modules should come from the product's own conf/workflow/auth.xml, and each process should keep its startup copy to itself.

Right now startCredentialsManager in LifecycleListener builds its directory from the java.io.tmpdir system property. It writes auth.xml there on every start and hands that File to the credentials manager plugin. ComponentResource.getModules reads auth.xml from the same global temp folder. That folder is shared by every app on the machine, so one app's startup clobbers another's file, and the component's modules depend on whichever app wrote last. The cleanest fix is a fresh directory per start from Files.createTempDirectory("workflow"), since nothing else needs to find that copy. The existing mkdirs guard stays harmless. There are two near-identical listeners, and I'll change both the same way, along with their comments.

ComponentResource then has to stop relying on the temp copy. It should read auth.xml from ConfFolder.getWFConfFolder(), which is the product's real configuration. RestApiTest currently seeds java.io.tmpdir with auth.xml, and that step should go. A new test should set com.sysavio.cms.product.dir to a temp product with conf/workflow/auth.xml. It then asserts that getComponentMetadata lists that module name, and restores the property afterwards.